The cache-clearing helper in SettingsManager is named as if it deletes a whole directory. It only deletes files inside the tree and leaves the folder and its subfolders in place. The name should say what it actually does, so nobody relies on it to remove directories.

Right now the cache-clearing routine calls deleteDirectory(context.cacheDir). That helper lists the children and recurses into subdirectories. For anything that is not a directory it calls delete(). It never deletes a directory itself, so cacheDir and its subfolders stay behind as empty folders, which the existing comment already points out. The KDoc in French already says it removes the *contents*, but the identifier says "directory". A caller could reasonably assume the folder itself disappears. I'm renaming it to deleteDirectoryContents so the name matches the doc and the behaviour.

I'm deliberately not changing the behaviour to also delete the emptied directories. Removing cacheDir itself would be wrong for a cache-clear, and that would be a separate decision. The recursive self-call is the only other reference in the file that needs updating, together with the call site. The outer try still returns true unless an exception escapes, and individual delete() results stay ignored. A test would fill a temp directory with nested files and check afterwards that the files are gone and the directories remain.